Several LiveData fields on the order details view model have names that say nothing, or that mislead. pendingOrderId actually carries a product number, errorMessage3 carries a tapped username, and the flag and loading fields are numbered. Give them names that say what they hold, so the fragment's observers and the bindings read correctly.

The fragment observes viewModel.pendingOrderId with FragmentResultCallback, but the item binding fills that field with product.getNo(). clearProductNavigation also clears it when the product page opens, so it is a product number, not an order ID. flagE is posted true whenever getOrderDetails or the address dispatch finds nobody signed in, and the fragment hands it to OrderObserverAH. Its real meaning is "login required". isLoading4 drives the refreshing state, flagD marks a review as due, and errorMessage3 holds a clicked username. I am renaming these to pendingProductNo, loginRequired, isRefreshing, reviewDue and clickedUsername. I am only renaming, not adding wrapper accessors, because these are plain fields that the bindings and other code read directly.

Several fields are @JvmField, so every Java reader has to be updated too. That covers the item binding, the details binding's refreshingData branch, and DispatchFunction, along with the Kotlin review-timestamp coroutine, clearResults and the comments that name flagE. In this fragment only the pendingProductNo and loginRequired observers change. The observers themselves stay the same. The existing test should keep asserting that isRefreshing ends false, and that a logged-out call posts loginRequired without any request for 5002.